The render-progress clamp in ModuleDefinition relies on a project-local OffsetCalculator helper that only duplicates what Kotlin's standard range functions already do. That helper should no longer be needed here. The clamp to -0.5..0.5 must behave exactly as it does today.

In case 2 of ModuleDefinition's dispatch, I read the progress from the layout pass's AnimationState and clamp it to the range -0.5F to 0.5F through OffsetCalculator.coerceIn. The result is then passed as yOffset to RenderHelper.render. The comment beside it sets the contract: 0.8 becomes 0.5, -0.7 becomes -0.5, and 0.2 passes through unchanged. The helper is a local copy of kotlin.ranges.RangesKt.coerceIn, and the related changes point the same direction, swapping local descriptor kinds and a task scope for their kotlinx equivalents. So I call RangesKt.coerceIn directly, with the same float arguments and bounds, and drop the import.

I am not writing a new clamp inline, because the stdlib version is already on the classpath and has the same signature. One difference to keep in mind is that the stdlib throws if min exceeds max, but -0.5 < 0.5, so that can't happen here. I still need to check whether anything else uses OffsetCalculator before removing it. A test should pin the three values from the comment and the exact boundaries ±0.5.